The RSS home module keeps its fallback caption's string resource ID in a field named `currentPage`. The name suggests a pager position, so readers misread how the caption and the tab-adding check work. The field should be renamed to say what it holds, with no change in behaviour.

In `RssUpdater`, when the channel has no title, the caption comes from `view.currentPage`. A value above 0 is treated as a string resource ID and passed to `getText`; 0 or less clears the caption. `HomeModuleAdapter` fills the field from `getIdentifier(..., "string", ...)`, and `HomeModuleRssTabsView` adds a tab only when the field is above 0, passing it to `RssTabItem`. The field never holds a page index. Because `HomeModuleRssView` extends a pager view, the name `currentPage` invites a reader to treat it as pager state.

I'm renaming it to `titleResId`, a pure rename that keeps the `> 0` checks exactly as they are. The field declaration, the adapter assignment, the tabs-view check and this updater all change together, and the comments that mention the old name are updated with them. Any other reference to `currentPage` in the project still needs a look. A test should confirm that the fallback caption and the tab inclusion behave the same for IDs above 0 and for 0.